CalsaRelAdErrorListener extends a base class with the unclear name b_2 and overrides a method named only a(int). It is hard to see that it handles native ad load failures. It should clearly be a failure callback on the Google ads SDK's AdListener, with the same toast.

Today CalsaRelAdErrorListener holds the CalsaRelVideoActivity and overrides a(int) from b_2. That override shows a short toast reading "Failed to load native ad: " followed by the error code. Nothing about b_2 or a tells a reader that this is the ad SDK's listener or its failure hook. So it is hard to confirm which event the override catches. I will extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad(int). I will not keep b_2 and wrap it, because the listener only needs that one callback. The toast text, the short length and the activity as context stay exactly as they are.

The same pattern repeats in the mute, mirror, mixer, rotate, split, reverse, crop, compress, convert and dormelia listeners, so they all move together. Any remaining users of b_2 probably still need a look. One edge case: the SDK version in use must still offer the int overload of onAdFailedToLoad, and @Override will catch it if not. A test should call onAdFailedToLoad with a code and check that the toast shows that code.